The host-side customisation class no longer matches the UI SDK it plugs into. The share-item provider and the dialog factory interfaces now use different method names and a different share-item list type. As a result, the default share list (SMS, email, copy link) and the default dialogs stop compiling against those interfaces, or stop being called. The experience meeting's video player also needs a picture to show behind the video before playback starts, and this class has no way to supply one. Both gaps should be closed so the defaults keep working.

Today this class builds its share provider lazily as an anonymous ShareItemProvider. Its getItems returns a List<CommonShareItem> holding an SMS entry, an email entry and a copy-link entry. The SMS entry is added only when BizApiRegistry reports the China site and ShareSmsHelper says SMS works. The dialog factory is another anonymous class. Its createTitledDialog, createTwoButtonDialog and createCancelableDialog overrides forward to this class's createNormalDialog, createConfirmDialog and createCancelDialog helpers. The interfaces have moved on: the share method is now getShareItems returning List<ShareItem>, and the dialog methods are now createInputDialog, createConfirmDialog and createCountDialog. Neighbouring code is going through the same kind of renaming, for example request builders moving from execute() to getBody().

I am keeping the bodies and only renaming the overrides and changing the list's element type. The behaviour people rely on, such as which share items appear and which helper builds each dialog, should not change. I could add adapter methods under the old names as well, but @Override would reject them once the interface drops those names. They would only add dead code. The share items presumably already extend ShareItem; I still need to check that before the list type changes.

The override renamed to createConfirmDialog needs care. It has the same name as the helper it forwards to, which takes an Activity. Inside the anonymous class, an unqualified call may resolve to the override itself rather than to the outer method. That would make it call itself again and again. I need to check which method that call actually reaches. The other two forwarders call helpers whose names differ from the new override names, so they are not affected. I also need to look at every other implementer of these two interfaces and at every caller of the old names.

For the experience meeting, I am adding a getter that returns the hwmconf_experience_video_bg drawable. That lets the player ask this class for the picture, the same way it already asks for other defaults. A test should check that getShareItems still returns the copy-link and email items, and includes SMS only when both conditions hold. It should also check that each renamed dialog method returns the dialog its helper builds, and that the confirm dialog does not keep calling itself. Finally, it should check that the new getter returns the experience background drawable.